The section editor no longer lines up with the rest of the project. Several helper classes it builds callbacks from have been renamed or repurposed, and callback and test-tag types have moved, so this screen is out of step and won't build cleanly. There is also a visible bug. In the floor-covering row the selected chip is found by comparing the stored type with each entry's code, but the editor now stores the material name. So the chosen covering is never highlighted. The screen should compile against the current helpers again, and the chip the user picked should show as selected.

The ripas block builds one remembered callback per control. There are three measure fields, thickness, width and spacing, each passed to AddressAccountScreens.measureField. There are also two mode chips, "by spacing" and "by quantity". Each callback is rebuilt only when composer.g(onRipasChange) or composer.i(ripas) reports a change, or when the slot still holds the empty marker. Today the measure fields get a RipasAdjuster with index 0, 1 or 2 and cast it to t5.c_2. The mode chips get a RipasModeAction with index 0 or 1.

Across the project the value-update helper is now RipasAtualizador, and the name RipasAdjuster now belongs to the mode toggle. That swap is the trap here. A blanket rename of RipasAdjuster would point the measure fields at the toggle class. So I'll do it in two steps. First the measure fields move to RipasAtualizador, keeping indices 0, 1 and 2. Then the chips move from RipasModeAction to RipasAdjuster, keeping 0 and 1. The comment saying mode changes go through RipasModeAction needs the new name too. The `|` joins that make every composer check run stay exactly as they are, because the slot reads must stay in order.

The callback types also need care. measureField, like campoEndereco and dialogoRenomear in the sibling files, now takes kotlin.jvm.functions.Function1. So the casts of onEspessura, onLargura and onEspacamento change from t5.c_2 to Function1. The chip callbacks are still passed to p0.v0_2.e as t5.a_2, and I'll leave those casts alone here. The quantidade modifier currently calls TestTagKt.testTag. The other screens use androidx.compose.ui.platform.a_2.a for test tags, and I'll switch to that. The tag string, tag plus "_quantidade", stays the same.

Further down there are two more call sites to fix. The plantas button builds an EditorStateLambda with kind 7, and that becomes EditorStateAction with the same arguments. The list content builds an EditorCallbacks with mode 2. The SketchUp export screen now casts its state to runtime.MutableState for that constructor, so I'll do the same with listState.

The real behavior fix is in the floor-covering FlowRow. Selection is computed as u5.j_2.b(pisoColocado.tipo, eventKind.codigo), and the comment above it says PisoColocado holds the code. The write path, which I take to be EditorActions2 kind 17, probably stores the entry's material name. Comparing tipo with codigo therefore never matches what was written, and no chip lights up. The fix is to compare pisoColocado.material with eventKind.material and rewrite the comment to match. I considered converting the stored value back to a code instead, but that keeps two representations alive. Comparing the same field on both sides is simpler, and it follows whatever the writer stores. One edge case is an unset material, which should leave every chip unselected. The b equality check probably copes with null, but I should confirm that. The remember key for onSelect already includes pisoColocado and eventKind.ordinal(), so that needs no change.

For tests, I'd pick a floor covering and assert that exactly that chip reports selected after recomposition, and that no chip is selected when nothing has been chosen. For ripas, switching between "by spacing" and "by quantity" should flip which chip is selected and show or hide the quantity field. Editing thickness, width and spacing should each update only its own value, which confirms the 0, 1 and 2 indices still reach the right class after the swap. The "_quantidade" tag should still resolve in UI tests.